The login view model no longer fits the reorganised login code. The result types, the SSO credentials type, the domain manager's key-value store and the progress synchronizer have all moved or been renamed, so the view model still points at the old names. Its long-running tasks are raw and untyped. It also has no clean way to ask for another screen. Please bring the view model in line with the new login types and typed tasks, keeping its current behaviour. Add a way for it to request navigation through the router that is tied to its lifecycle.

Right now LoginViewModel imports its result types from app.result: LoginResult, LoginResultCompleted, LoginResultFailure and friends. It keeps a SessionCredentials, and it holds three raw LongRunningTask fields for the domain, branch and register actions. The fragment, the lambda class and the new companion that builds results now all speak in the login package. There the successful terminal state is LoginResultIdle, not LoginResultCompleted, and a failure is a LoginFailure wrapping things like ApiFailure. For example, the companion maps a Throwable to LoginFailure(ApiFailure(it)) and a completed step to LoginResultIdle. So the view model's branching on results has to follow those names, or it will never match what the steps emit.

The result-handling logic keeps its shape. A success still clears the domain, display_domain and branch keys for the Normal and AutoValidateDomain flows. The Idle case still switches on loginType. The final guard still throws NoWhenBranchMatchedException for anything that is not a failure, a retry or a cancellation. What changes is which classes are tested. The instanceof check moves to LoginFailure, and the equality check to LoginResultIdle.INSTANCE. The store those keys are written to is now reached through domainManager.networkParameters.store instead of preferences.store. The progress synchronizer's setter is now setOffline, and I pass the same visible flag through for the AutoValidateDomain, SwitchDomainOrBranch and AddAccount cases. I want to confirm that the flag's meaning lines up with the new method name before relying on it. SessionCredentials becomes SsoCredentials from app.content; the field name sessionCredentials can stay so callers don't churn.

For the tasks, I type them by what they consume. domainAction takes a String (the domain text). branchAction takes a LoginInfo. registerAction takes Object. I leave the output as Object for now. That gives call sites compile-time checking on inputs without me having to settle the output types of every step in the same pass. createTask and the LoginViewModelLambda indices 0, 8 and 16 stay as they are.

For navigation, the view model currently has no outbound channel for "show this screen". One option is to keep calling the router directly from each lambda. But that scatters router calls and makes them hard to observe in tests. Instead I expose a PublishSubject of NavigationRequest. I subscribe it to router::navigate in the constructor and add that subscription to disposables. Because the subscription happens at construction, nothing emitted later is lost to PublishSubject's no-replay behaviour.

The dependency is that router and disposables are probably inherited from BaseViewModel. I need to check that they are initialised before this constructor line runs, and that onCleared disposes disposables, so the router is not called after the view model is cleared. Any code that relied on the old result package, such as the fragment's observers, has to be moved at the same time, along with the lambda class's imports.

Tests should pin down the following. A LoginResultIdle in Normal versus switch/add-account flows takes the right branch. A success in Normal and AutoValidateDomain writes null for all three keys to the network parameters store, while switch and add-account leave them. LoginFailure, retry and cancelled results do not throw, while an unknown result does. A NavigationRequest pushed onto the subject reaches router.navigate, and no longer does once the view model is cleared.